The test for the continuation-backed outcome receiver gets it from `u_2.a`, whose name is unclear and says nothing to readers. Java callers want one clearly named, public way to turn a Kotlin `Continuation` into an `OutcomeReceiver`, and the test should call that entry point.

Both tests in OutcomeReceiverTest build the receiver through `u_2.a(continuation)`, a name that says nothing about what it returns. The tests check two things. The first result resumes the continuation once, so later `onResult` and `onError` calls are ignored. An error resumes it with the failure. Those checks are sound, but they are tied to a helper nobody would look for. A new `androidx.core.os.OutcomeReceiverKt` class provides `asOutcomeReceiver(Continuation)`, which wraps the continuation in a `ContinuationOutcomeReceiver`. This is the shape Java sees for a Kotlin top-level extension function, so the test can call it the way a real Java caller would.

I am only swapping the factory call in the two tests and leaving every assertion as it is. The resume-once and error behaviour should still hold if the wrapper is the same class the old helper returned, and that still needs a look. I also need to check whether other callers of `u_2.a` exist before anything else changes there. The test pins down single resumption and the propagation of errors.